ControlManager.setControl gives callers no way to know when a write to RTM.CONTROL fails. It traces the database error, rolls back, and returns as if the value had been stored. It also breaks on a row whose VALUE is NULL, because it compares the stored value without checking for null. Callers such as plugin and the usage snapshot need to know when a value was not stored, so they can retry rather than go on with stale IDs.

Today setControl reads the existing row and sets update to !rs.getString("VALUE").equals(value). A NULL column therefore causes a NullPointerException before any write. I will compare null-safely: a stored null differs from any non-null value and matches only null. When the write fails, the SQLException and SlmException handlers roll back and then return normally. The cache put comes after the write, so the cache is not updated. The caller, though, cannot tell. I will rethrow: wrap the SQLException in an SlmException with DB_TRANSACTION and the message, and rethrow the SlmException as it is. The method signature declares throws SlmException. I am not swallowing the error and returning a boolean, because callers can handle SlmException.

That checked exception spreads outward. LicenseManager.synchSnapshot has to declare it. RuntimeCore's update and sendUsageSnapshot have to declare or handle it. Plugin should return false when the IDs cannot be stored, so the runtime stays unplugged and plugs in again later. A test should pin down two things. First, a row holding NULL gets replaced by a new value. Second, a value too long for the column (255 characters probably exceeds it) throws SlmException and leaves getControl returning null for that name.